Two bugs in the media playback manager. First, when the current fragment is cleared by passing null, the manager unhooks its paused handler but keeps its reference to the old fragment. That reference is stale and can later be acted on. Second, the lock-screen/remote control always reports "playing" for background audio, even when the track is paused. It should show the real play state.

In the method that updates the foreground playable and fragment, when `_fragment != fragment` the code removes `_fragmentPausedHandler` from the old fragment's paused signal. It only assigns `_fragment = fragment` inside the `fragment != null` branch. So a null fragment leaves `_fragment` pointing at the old one. Later comparisons then see a change when there is none. A later non-null fragment that happens to equal the stale one would skip re-registration entirely. The fix is to assign `_fragment` unconditionally after unregistering, and keep only the `add` call under the null check. I'm not adding a separate clearing path, because the existing inequality check already covers the transition.

For the remote control client, `setPlaybackState` is hard-coded to `PLAYSTATE_PLAYING`. I'll derive the state from `_backgroundAudioPlayable.getPlayDelegate().getPlayState()`. PLAYING maps to `PLAYSTATE_PLAYING` and anything else to `PLAYSTATE_PAUSED`. Stopped or buffering states will therefore show as paused, which seems acceptable rather than adding more cases. Tests should cover three things. Setting a null fragment must leave `_fragment` null. Re-setting the same fragment afterwards must re-add the handler. Refreshing metadata while the track is paused must report `PLAYSTATE_PAUSED`.